The image loader thread leaks resources when something goes wrong. If compressing a bitmap into the disk cache fails, the output file stream stays open. If decoding a downloaded image throws, the network input stream is never closed and the HTTP client's connection manager is never shut down. These failures should release the file handle, stream and connection every time. A request answered from the cache should also stop there, instead of carrying on into the code that follows.

When the cache is written, a FileOutputStream is opened and bitmap.compress, flush and close run one after another. An exception from compress or flush jumps to the catch block, which deletes the partial file but never closes the stream. The network path has the same problem. It gets the entity's InputStream, hands it to streamcallbak.onStream, and only then closes the stream and calls httpclient.getConnectionManager().shutdown(). An exception from the callback, which decodes, writes the cache and delivers, skips both. So any bad image or write error leaks a descriptor and a connection pool.

I'll wrap each resource in try/finally instead of adding close calls inside the existing catch. The outer catch only knows about the file, and the network code throws a Throwable for bad status codes before the stream exists. On the network side I use two nested finally blocks, so that shutdown still runs if close itself throws. The comment that shutdown comes after the callback stays true. Exceptions still go up to the same handlers as before, so I add no handling of my own.

In the branch that delivers a bitmap already held, currentRequest is set to null and execution then leaves the if/else. Any code after the block probably still runs for that request, so I return right away.

Tests should make compress throw and make onStream throw, then check that the stream is closed and the connection manager is shut down. They should also check that a cached request does no further work.